One test in the chat jobs tests spells out by hand the same wait that a shared helper already performs: let the main looper run ten seconds, sleep, then idle. The test should use the common helper so the polling wait lives in one place, and the helper's description should match every use.

After closing the chat and having MIA say "Closed now", the test advances the main looper by 10 seconds with shadowOf(Looper.getMainLooper()).idleFor, sleeps 300 ms, calls idle(), and then asserts three rows. The private helper polls() opens with the same idleFor and Thread.sleep(300). Its body continues past the visible part, so I still need to check that it ends with idle(), as the inline version does. If it does, the inline sequence is a copy of the helper, and copies drift apart when someone tunes the timing.

I'll replace the inline block with polls(), so the row-count assertion keeps running after the same wait. The helper's Javadoc currently speaks only of polls of a running service. This test waits for a screen to poll, so the comment should name a running screen or service. No behaviour changes, and the assertion of three rows stays the same.